Several places use the compose runtime state type `u1_2` as a raw type, with no type argument. This shows up in casts, parameters, fields and return types, and those uses likely don't compile or give unchecked warnings. Each of them should give the type argument explicitly so the code builds cleanly and consistently.

In StyledText, `rememberedValue2` comes from `w3_2.f(java.lang.Boolean.FALSE)`, which probably creates a mutable state holding a Boolean. It is cast to bare `androidx.compose.runtime.u1_2`. Kotlin doesn't accept a generic class without its type arguments, so this cast is probably the build error. The same raw use appears in DivUtils.createEmptyState, ChartDrawer.selection, ConfigLambda's `state` cast and MenuRowLayout's four state parameters.

I'll write `u1_2<Any?>` everywhere rather than something narrower like `u1_2<Boolean>`. These values flow between classes, for example into ContentLambda3 and MenuItemRenderer. If every site uses the same argument, they stay assignable to each other without more casts. It also keeps read and write behaviour unchanged, because the stored Boolean or Unit fits in `Any?`. Other files that use the raw type still need checking and the same fix. The test is simply that the module compiles, and that the state is still read and updated correctly at runtime.